The field in HkVisionPreviewer that gates startPreview and stopPreview is named playerReady. Yet it is only set when login succeeds, or when the player is already logged in, and it is cleared when login fails. The name suggests some player-readiness state that it does not track, and that misleads readers of the preview logic. The field's name should match what it means, with no change in behavior.

Right now, playerReady becomes true in two places. One is LoginStateListener.onLoginSuccess. The other is the setup path in HkVisionPreviewer, which takes the else branch when hkPlayer.isLoggedIn() already reports a login. onLoginFailed sets it back to false. The comments on the field and on startPlayFromCameraInfo already describe it in terms of login. startPreview needs the flag plus a non-null holder with a valid surface before it sets STATE_PREVIEW and calls hkPlayer.startPreview. stopPreview needs only the flag before it sets STATE_PAUSED. So the flag is a record of login state. Calling it "ready" makes a reader think it also covers the surface or player setup, when startPreview checks those separately. I'll rename it to loggedIn.

I'm keeping it as a field and not replacing every read with hkPlayer.isLoggedIn(). The listener updates this flag directly, and I'd rather not assume the player's own answer changes at exactly the same moments. The field is package-private and LoginStateListener writes it, so that class needs the same rename. The doc comment on startPlayFromCameraInfo names the field and has to be updated too. Other references in the project may still use the old name and need a look. Nothing should behave differently. A test should confirm two things: startPreview does nothing until onLoginSuccess fires, and after onLoginFailed, stopPreview leaves state unchanged.